The length converter only works properly when the device uses English-style number formatting. In locales that write decimals with a comma, "1,5" is read as 15, and group separators other than a comma are not handled. Typing an incomplete number, such as a lone minus sign or separator, can crash the app. Conversions should follow the user's locale and tolerate partial input.

Right now both text watchers, the one for inputText1 and the one for inputText2, remove every "," from the text and call toDouble(). The unit-selection dialog does the same with inputText2's text before it re-converts. That bakes in the English convention that a comma groups digits and a period marks decimals. Under a locale like German, where the comma is the decimal mark, the fraction gets glued onto the integer part. A period used as a grouping mark is read as a decimal point. And toDouble() throws on partial entries like "-" or ".", which a watcher sees while the user is still typing. Only the guards isNullOrEmpty and isFocused come before the parse.

I want all three parse sites to use the locale's grouping and decimal characters, groupSeparator and decimalSeparator. They probably come from DecimalFormatSymbols, and I need to check how they are defined and that they match what the output formatting writes back into the other field. The grouping mark is stripped first, then the decimal mark becomes "." so Kotlin's parser accepts it. In the watchers, toDoubleOrNull() with an early return skips input that cannot be parsed yet instead of crashing. The separator order matters when a locale uses "." for grouping. Tests should cover comma-decimal and period-decimal locales, input with grouping, and partial input like "-" in a focused field.